The moon show main list adapter still makes its item requests through the general content API. The other moon show screens, such as the "shared by" list, the tag group grid and the brands and stores tabs, use a dedicated moon show request helper. The list's item actions should go through that same helper, with the same behaviour as before, so moon show requests have one home.

Right now MoonShowMainV2ListAdapter keeps a ContentApi in its itemHelper field and builds it in the constructor with the context. The adapter implements ProtocolListener, so responses come back to it. The new moon show screens call MoonShowListRequest for things like sharers and explore data. I want the adapter to use that same class, so I am changing the field type and the constructor call to MoonShowListRequest, and dropping the ContentApi import. I am not wrapping or subclassing ContentApi, because that would leave two paths to the same endpoints. I am also pointing the UserApi import at com.CalleTo.CalleTo.ProtocalProcess.Api.User instead of api.user. The capitalised package name is unclear, so I need to confirm that UserApi really lives there, or the build breaks.

The main risk is method parity. Every call the adapter makes on itemHelper has to exist on MoonShowListRequest with the same arguments and the same listener contract. Any call that is missing or changed would stop compiling, or its callbacks would reach onRequestSuccess in a different shape. I still need to check each call site. A test should pin down that each item action, such as liking or deleting, sends the same request as before and delivers its response to the adapter's listener.